Feature checks across the app, such as the watermark on the contact screen, test server capability and message-permission bits with bare numbers like 128, 16 or 1048576. The reader has to guess which feature each number means. The checks should name the feature they gate, so they are readable and hard to get wrong.

In QDContactActivity, the view parent gets a watermark background built from the login user name on white when QDUtils.isMatchCFlag(128) is true. The same bit 128 also hides the chat-background option in the group and person settings screens, and sets the watermark background in chat. Other screens test bits 1, 2, 4, 8, 16, 32, 8388608 and 1048576 through isMatchCFlag, and 1, 2 and 4 through isMatchMsgAce. Nothing but comments says what any of these bits means. A typo in one would compile silently and gate the wrong feature.

I'll collect the bits as named constants in one config class, QDAceConfig, with separate C_FLAG_ and MSG_ACE_ prefixes, because msg-ace value 2 and c-flag value 2 mean different things. Then I replace every literal at the call sites. A per-file constant would scatter the definitions again. Each constant must equal the literal it replaces, so behaviour stays unchanged; C_FLAG_OPEN_WATERMARK must stay 128. A simple test should check each constant against its old numeric value. I should also search the rest of the project for any remaining literal calls.